The web page's JavaScript bridge misbehaves in three ways. Calling goBack from the page touches the WebView off the UI thread. Beep crashes when the sound can't be created, and otherwise leaks a MediaPlayer on every call. Each failed-load retry leaves a Timer thread running. Fix all three so the embedded page stays reliable over long sessions.

Methods annotated with @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. Right now goBack calls wv.canGoBack() and wv.goBack() directly on that thread, which WebView doesn't allow. I'll post the existing null check and back navigation to fragmentActivity.runOnUiThread. I won't add a lock, because the work has to run on the UI thread anyway. The test should call goBack from a separate thread, confirm nothing has happened yet, then idle the main looper and expect one goBack invocation.

In Beep, MediaPlayer.create can return null, and the code then calls start on it. I'll return early in that case. Each player is also never released, so an OnCompletionListener will release it once the sound finishes. A test can check that the player reaches the END state.

In the error path, each retry creates a new Timer whose thread stays alive after the single scheduled task runs. I'll make t final and cancel it inside run(), so the thread ends after its one run.

The related test also checks that unlocking the device releases the wake lock. That is probably handled elsewhere and still needs a look.